Interrupting the slideshow's PlayThread does not stop it. The interrupt only cuts the current sleep short, and the loop keeps sending "next slide" messages until the activity is destroyed. An interrupt should end the thread at once, so a stopped or replaced slideshow fires no more ticks.

Right now PlayThread sleeps for slideIntervalMs inside a loop that runs until the activity is destroyed. It catches InterruptedException, prints the stack trace and falls through. If its id still equals playerThreadId, it then sends message 2 to the handler. So an interrupt advances the slide early instead of stopping the thread. The only thing that silences a stale thread is the id check, and that check does not help when the interrupted thread is still the current one. The javadoc even describes this as how it works, so the comment has to change too.

My fix is to return from run() inside the catch block. I also want an isInterrupted() check next to the id check, because an interrupt that lands after sleep returns but before the send would otherwise still let one tick through. Once that check catches it, the loop ends as well, because the flag is still set, so the next sleep throws at once and the catch block returns. Catching the exception clears the interrupt flag, which is why returning there, and not just relying on the flag check, matters. A test should interrupt a running thread mid-sleep and assert that no further message 2 reaches the handler and that the thread terminates.